The reader click-listener tests carry their own private helper for checking that a block throws an expected exception type. This duplicates what JUnit already provides, and it makes these tests read differently from the other router and listener tests in the suite, which use JUnit's standard assertion. The aim is to use the standard exception assertion everywhere in this test class, drop the hand-rolled helper, and keep the checked behaviour exactly the same: each listener given the wrong kind still fails with a ClassCastException.

Right now ReaderClickListenersTest defines a private generic `fails(type, block)`. It runs the block, returns if the caught throwable is an instance of the expected class, rethrows any other throwable, and throws an AssertionError saying "no <simpleName>" if nothing was thrown. It is used three times, each time with ClassCastException. These cover IconPathClickListener built with kind 0 but given a file manager, BookmarkClickListener with kind 0, and ImportLocalClickListener built around readMenu with kind 2.

JUnit's `assertThrows(Class, ThrowingRunnable)` does the same thing. It passes on an instance of the expected class, subclasses included, which matches `isInstance`. It fails when nothing is thrown or when a different type is thrown. So I can swap each call site one for one, import `org.junit.Assert.assertThrows`, and delete the helper. The Kotlin lambdas fit ThrowingRunnable through SAM conversion. The only difference I expect is in failure reporting: an unexpected exception probably shows up as an AssertionError that wraps the cause, where the helper rethrew it directly. That is an improvement, not a loss. I don't want to keep the helper as a thin wrapper over assertThrows, because then there would still be two styles for one job. The new LegadoRouterBranchesTest next to it already uses assertThrows directly.

Nothing in production code changes. The tests should still pin down the same three cases: each of those listeners, given the wrong kind, throws ClassCastException. The surrounding assertions on itemCount, selectedRule and the callback view stay as they are.